The mic-variant title row in the present-receiver picker gets its title text as a String, so any styling in the title or in the formatted "(count)" suffix is lost. The text should be carried as a CharSequence, matching the plain title row, so spans survive to the TextView.

Right now the binding computes titleWithSelectedCount by concatenating title and selectedCountBracketsSize through StringUtils.concat when both dirty bits 0x600 and 0x400 are set. It then picks displayedTitle, under dirty mask 0x54, as that combined text when selectedCountGt0 holds and as the bare title otherwise. Both locals are declared java.lang.String. That pins the result to a flat string, so anything richer the title or bracket resource carries cannot reach the view. The sibling ItemPresentReceiverSelectTitleBindingImpl is moving to CharSequence too, so the two rows should behave alike.

The least invasive fix is to widen the two local types to CharSequence and leave the dirty-flag logic and the ternary alone. Converting to String at the end would defeat the purpose. I still need to check that title and the concat helper's return type are compatible with CharSequence, and that the setter receiving displayedTitle accepts one. A test should cover two cases. With a count of 0 the view shows exactly the title. With a positive count it shows the title followed by the formatted brackets text, and any spans are preserved.